The add-playlist result handler asks a request-body factory to work out the name of a picked file. That has nothing to do with building network request bodies. Display-name lookup should live in its own focused place so that callers like this one stop depending on request-building code.

Right now, when the picker returns a Uri, AddPlaylistResultCallback calls RequestBodyFactory.resolveFileName(activity, file). It then accepts the file only when the name is non-null and contains ".m3u". So "list.m3u8" and "a.m3u.txt" both pass. The name lookup is a general content-resolver concern, and it sits inside a factory whose real job is building request bodies. That couples the picker path to the upload code for no reason. I'm moving the lookup into a small FileNameResolver class in the same app.network package, keeping the same static signature. This call site then only needs its import and one call updated. I'm not inlining the query here, because other callers of the old method probably need the same helper.

Behaviour must not change. The null check and the ".m3u" substring rule stay exactly as they are. The rest of the project still needs a look for other uses of RequestBodyFactory.resolveFileName that must be pointed at the new class. A test should pin down that the resolver returns the display name for a content Uri, returns null when no name can be found, and that names like "list.m3u8" are still accepted.